The preference getters in the settings screen, and similar helpers in the welcome screen and the GCM notification service, store a SharedPreferences lookup in a local variable only to return it on the next line. This clutter makes simple accessors harder to read. Tidy them up so they read directly, while every key, default and return value stays exactly the same.

In SettingsActivity, getPreferenceCategoryIDs, getServerUserID, getNotificationSettings and getNotificationSoundSettings each put a value in a local, such as prefCategoryIDsList, serverUserID, isEnable or resID, and then return it. These locals add nothing. The names repeat the method names, and nothing else reads them. I'll return the expression directly. In getNotificationSoundSettings I keep the isEnable local, because it names the stored flag before the ternary maps it to R.id.radioAppSound or R.id.radioSystemSound. Only the resID temporary goes. The keys ("newsPreferenceID", "serverUserID", "notificationSettings", "notificationSound") and the defaults ("0", "user", true, true) must stay identical, and I keep the comments that explain those fallbacks.

The same pattern appears in WelcomeActivity's getters and in GCMNotificationIntentService.getNotificationSettings, so I fix those in the same pass. In that service I also drop the redundant parentheses around intent.getExtras() and the needless new Intent(new Intent(...)) wrapper. Both edits are purely cosmetic. The Intent's action and data are unchanged, and setFlags is still applied afterward. Nothing here needs new tests. Any existing tests of the defaults when a key is missing, and of the radio-button mapping, should still pass unchanged.